The upload factory does not compile: it refers to the upload service's local binder by a name the Java compiler does not resolve to that nested binder class. It needs to build so clients can bind the upload service, create factories and start uploads, and so that flow can be tested.

Right now the factory imports `UploadService$LocalBinder`. The constructor casts the incoming `IBinder` to that type, calls `getService()` and wraps `mService.getMessengerBinder()` in a `Messenger`. The `$` form is the class's binary name. In source, javac would only accept it if a top-level class were literally named that way, and none is. So both the import and the cast fail. The fix is to refer to the nested class by its source name, `UploadService.LocalBinder`. I'll import it as `LocalBinder` and cast to that. I could write the qualified `UploadService.LocalBinder` inline at the cast instead, but importing keeps the cast short. Only one `LocalBinder` is imported here, so the short name is unambiguous. The rest of the constructor stays as it is.

I still need to search the project for other `$`-style references to nested classes, since they would break the build the same way. I also need to confirm that `LocalBinder` is visible from this package. A test should bind `UploadService` with an `ACTION_FACTORY` intent and cast the binder to `UploadService.LocalBinder` the same way. It should then create a factory and an upload and send `UPLOAD_START` over the messenger. Finally it should check four things: the last reported status is completed, progress reaches 100, a URL comes back, and the finished upload can no longer be cancelled.